URLImageParser.fetchDrawable opens a stream for each remote image and never closes it, whether decoding succeeds or fails. Rendering HTML with many images can therefore leak connections and file handles. Every stream it opens should be released once decoding finishes or throws.

Right now fetchDrawable declares the stream inside the try block, hands it to Drawable.createFromStream, sets bounds using Utility.dip2px and returns the drawable. Any exception turns into null, as the comment says. The stream is never closed on any path. On success it is simply dropped. If createFromStream returns null, the setBounds call throws, so that path drops the stream as well.

I'll move the declaration out of the try, starting as null, and close the stream in a finally block. That covers the normal return and the catch path. The null check handles fetch throwing before anything is assigned. IOException from close gets swallowed, so the method's contract stays the same: the drawable comes back or null does. IOException needs an import if the file doesn't already have one. A test should check that the stream is closed after successful decoding and also after undecodable data.